The playlist manager service no longer builds against the current Playlist, PlaylistLoader and LocalBroadcastManager APIs. It calls an unclear broadcast method named `a`, reads a playlist `title` field, and uses loader methods `read` and `getPlaylist`, none of which fit what the rest of the app now uses. Loading, expanding and saving playlists, and the broadcasts screens wait for, therefore cannot work. There is also a problem when an expansion is cancelled: the service appears to keep going and may report the outcome more than once. Expected result: the service compiles, its broadcasts reach listeners, and a cancelled expansion ends cleanly with one report.

Today this service sends every result through `broadcastManager.a(i)`. That covers the error status, the loaded playlist, the expanded playlist, the saved notice and `broadcastError`. The name `a` is unclear, and it is not how local broadcasts are sent anywhere else in the app. The new AudioService imports the support `LocalBroadcastManager`, and the sibling playlist managers are moving to `sendBroadcast`. I switch all five call sites to `sendBroadcast(i)` so listeners actually receive these intents.

The loader and playlist calls have drifted the same way. The load path calls `playlistLoader.read(this, filename)` and then `getPlaylist(this)`. The other managers use `load` and `toPlaylist`, so I align with those names. The expand path builds `Playlist.PlaylistExpander` from `unexpandedPlaylist.title`, while the siblings pass `.name`. I take `.name` rather than adding a `title` alias to Playlist, because one field name across the codebase is better than two. I keep the fix at the call sites and do not reshape the Playlist class. The other managers already agree on the target names, so changing this file is the smaller, consistent move.

The behavioural fix is in ACTION_EXPAND. When `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, id)`, but it does not leave the method. Execution then continues past the if/else chain into the code that inspects `playlist`. Later in that block a null `playlist` leads to ERROR_EXPANDING and a second `broadcastError` using `unexpandedPlaylist.id`. If the cancel happened before `unexpandedPlaylist` was fetched, that access could probably throw. I add a `return` right after the cancellation report, so a cancelled expand produces exactly one status and one error broadcast. I prefer this to restructuring the whole chain, because the later branches handle real failures and should stay as they are.

The freshness logic stays the same. `currentMilisec` is taken before the load. When `maxAge > 0` and the age is negative or greater than `maxAge`, the result is STALE. Otherwise the playlist is built, FRESH is set and `AudioService.onPlaylistLoaded` is told. I still need to confirm that `onPlaylistLoaded` exists in the new AudioService with that signature. One sibling is being renamed from `playlistLoaded` to it, which suggests it does. I also need to check that `isCancelled` and `isFailed` exist on the loader, since another manager is switching to `isFailed`.

Other work depends on this. Playlist and PlaylistLoader must expose `name`, `load`, `toPlaylist` and the other members these managers now use. The remaining hunks in the expand block, such as copying `currentIndex` and the repeat and shuffle settings, need a look to see whether they also use the old names. The sibling files are updating those to `repeatMode` and `shuffleMode`, and this file probably needs the same.

A test should load a saved playlist and assert that BROADCAST_PLAYLIST_LOADED arrives through the local broadcast manager with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It should also check that a saved file older than `maxAge` yields STALE with no playlist. For expansion, it should cancel before or during the expand and assert that the status ends at CANCELLED_EXPANDING, exactly one error broadcast is sent, and ERROR_EXPANDING never appears. It should also check that an uncancelled expand still broadcasts the expanded playlist id, with the expander built from the playlist's name.